The old share dialog in BaseActivity calls hard-coded hosts when it fetches a column's share titles, records the title that was sent, builds the share page link, and reports a successful share. Because the hosts are fixed in the code, these calls cannot be pointed at another environment. A test server or a different deployment cannot serve them, so the share flow cannot be exercised end to end. These requests should use the same configurable API host as the rest of the app's calls, so that the host is changed in one place.

Right now BaseActivity builds four addresses from literal strings. getTitles signs a GET against a literal "duanxun3/title?" URL. TitleRecord posts to a literal "duanxun3/title/record". Its response handler formats a literal "integral/shareindex?..." link that goes to WeiXinShare. calledShareSuccessAfter posts to a literal "duanxun3/called_share_success_after". The hosts are also mixed: three use https and the share-index link uses http. None of them follows ApiUrlConstant, which this class already uses for PRODUCT_TYPE. So whatever moves the app to another host leaves this dialog behind.

I plan to prefix each path with ApiUrlConstant.API_HOST and keep the paths and query strings exactly as they are. The format placeholders in the share-index string stay intact, because only the host part is replaced before String.format runs. I could add a dedicated constant for each endpoint, as VOICE_BROADCAST_LOG appears to have been. But one host constant plus a path at the call site is simpler and matches the per-host approach in SettingsActivity and DeviceBindActivity. I still need to check that API_HOST ends with a slash, since the paths here have no leading one. The share-index link also stops forcing http and takes on whatever scheme API_HOST carries. The page it points to probably has to be reachable under that scheme.

This switch is one part of a wider sweep. SettingsActivity and DeviceBindActivity are moving their literal hosts onto constants at the same time, and the constants themselves have to exist in ApiUrlConstant. I should also search the project for any remaining literal hosts on the share path, so the dialog does not half-work against a test server.

A Robolectric test should open MyActivity, wait for the feed, and use the item popup's share button to open the dialog. It should assert that the title field shows one of the column's headlines, cut to 15 characters as the dialog does. Tapping 换一换 should show a different headline. Tapping the WeChat option should make the fake server record a "share-title" event whose by, template_type and class_id are "10001", "fixed" and the first item's class id. That pins down that the titles and title/record requests both reach the configured host.